On the wonderful-play screen, the area dropdown uses dismiss handlers that belong to the become-travel-person screen, so two unrelated screens are tied together. The area popup should own its outside-tap dismissal and arrow reset, behaving exactly as it does today.

When the area popup is not open yet, the code shows areaPopupWindow below bournTextView at an offset of 10, switches the TextView's drawable to arrow_up_icon, and then wires a click listener on the view and a dismiss listener on the popup. Both listeners are the BecomeTravelPersion/BecomeTravelArrow classes from another screen. If the popup is already showing, the else branch sets arrow_down_icon. Borrowing those classes means any change to the travel-person screen could quietly change this popup, and the names mislead readers.

I'll give this screen its own click listener for closing the area popup. The arrow reset takes the TextView and does the same job for any area dropdown, so it gets a general name instead of a screen-specific one. The listener classes themselves still have to be written. I also need to check where the old classes are still used before touching them.

A test should open the dropdown and see the up arrow. Then it should close the popup both by tapping the overlay view and by back/outside dismissal, and each time see the down arrow come back. Reopening afterwards must work too.